When the POS starts with another perspective restored, and the sale layout was saved with the customer view maximized (F6), pressing Alt+V shows only the customer view. The payments view is never created. The sale then hangs on "INICIALIZANDO OPERACIONES..." with no item row. Opening the sale should always bring up its views so the cashier can start selling. A zoom made during the current session should be kept.

When the sale perspective is reactivated, `execute` calls `super.execute(event)` and then pushes `ItemValorInsert(true)` to add a new item row. If the saved layout comes back with a view maximized, the other views are not instantiated. `TotalesView` (payments) is one of them, and the sale waits on it and never starts. I want to undo the zoom only when the payments view is missing or its part is not made yet (`getPart(false) == null`). In that case I restore every view reported as `STATE_MAXIMIZED`. That keeps a zoom the user applied in this session, because the payments view already exists then.

I do this before pushing the item event, and I take the page from the active workbench window. Startup also needs to run the restored perspective's `.open` command so this path actually runs at launch; that is a separate piece. The logic sits in a static method taking an `IWorkbenchPage`, so a test can fake the page. The test should show that a maximized customer view stays maximized when payments is made, and is restored when payments is unmade.